The document detail screen's top bar menus are still supplied through Java-style getter functions, while the base fragment now expects Kotlin properties for them. The screen needs to follow that so it builds again, with save and conditional delete behaving as before.

Today the fragment overrides getTopbarMenu() and getTopbarMenuPlaceholder(). Each returns a fresh DocumentDetailMenu: the real one takes isDeletable from document.isDeletable(), and the placeholder forces it to false, with a no-op delete callback. The base class is moving to topbarMenu and topbarMenuPlaceholder properties, so these overrides must become property overrides. I use custom getters rather than initialised vals on purpose. A stored val would run at construction, before document and presenter are probably ready. It would also freeze isDeletable, whereas a getter builds the menu on each access, exactly as the functions did.

Other subclasses of BaseDocumentDetailFragment, and any callers of the old getters, probably need the same change and are worth a look. A test should check three things. The real menu yields a save item at position 0, plus a delete item at position 1 only when the document is deletable. The placeholder never includes delete. Save still routes to presenter.saveDocument().